When the app is killed in the background and the system recreates the dependent AC control screen, that fragment loses the device it was showing. The screen then has no device to act on. The fragment should keep its device across process death and configuration recreation, so that users return to a working screen.

Right now `devicesBean` is probably set by whoever creates the fragment, through a field or setter rather than arguments. When the system destroys the process and restores the fragment, it rebuilds it with the no-arg constructor. The field then stays null, and later code that reads the device probably fails or shows nothing. The fix is to persist the bean myself. In `onSaveInstanceState` I serialize it to a JSON string with fastjson's `JSON`, which the file already uses, and in `onCreate` I parse it back into `DeviceEntityV4.DataBean.DevicesBean`. I only do that when the field is still null and a saved bundle exists, so a freshly supplied bean is never overwritten.

Switching to fragment arguments or making the bean Parcelable would be cleaner, but it would touch the creators and the model class. JSON keeps the change local. One edge case: if the bean is null at save time, `toJSONString` writes "null", which parses back to null. A test should rotate the screen or use "don't keep activities" and check that the device restores with the same fields.